In the reminder rules UI tests, tapping a label on an open time-picker dialog sometimes hits the wrong element. The clock face's hour or minute number and the matching input field read the same. Tests need taps to land on the intended, innermost element so time entry behaves reliably.

The `tap` helper waits until some semantics node in the open dialog, or else the activity window, carries the label as text or content description. It then takes the first such node from `semanticsLevels(root())`, resolves `clickTarget` on it, invokes its OnClick action, and idles the main looper. In a time picker, the hour or minute the clock currently shows produces two nodes with the same label: the clock's number and the field that reads like it. The first match is the wrong one for what the tests want, so the tap goes to the clock element instead of the field.

I will switch to the last match, which is probably the deepest or latest node in the traversal, and note why in a short comment. I will also update the KDoc to say the helper taps the deepest match. This is simpler than filtering by role or parent, and for labels that match only once it behaves exactly as before. It does depend on the traversal order putting the field after the clock number, and that still needs a check. A test should set a time whose hour and minute are already shown on the clock and confirm the field gets the tap.